The fragment classes hold the host activity in a field called `fa` and the inflated root `ScrollView` in one called `ll`. Neither name says what it holds. `ll` reads like "LinearLayout", but the field is declared as a ScrollView. In ToolsRescue these two fields are used across the root-check fallbacks, the dialogs, the download progress dialog and the options-menu navigation. A reader has to scroll back to the declarations to understand any of those lines. I'd like the fields to have descriptive names, applied the same way across the fragments, so the code reads plainly and nothing about its behaviour changes.

Right now ToolsRescue keeps two private fields: `fa`, a SherlockFragmentActivity, and `ll`, a ScrollView. `onCreateView` sets `fa` from `super.getSherlockActivity()`. It inflates `R.layout.tools_rescue` into `ll` with attachToRoot false, wires `button2` to `UnListener` and `button1` to `DownloadListener` through `ll.findViewById`, and returns `ll`. After that, `ll` is not used in the parts of the class I'll be touching. `fa` is used much more widely. It supplies the application context for the "Do you have root permissions ?" and "Busybox not found ! Please install it !" toasts. It is the argument to `RootTools.offerSuperUser` and `RootTools.offerBusyBox`. It is the context for the AlertDialog.Builder, the spinner Dialog and the ProgressDialog in `updateData`. It also provides the base context for every Intent in the options-menu switch: main menu, tools, tweaks, mods, extras and help.

Nothing here is broken. The problem is readability. `ll` suggests a LinearLayout even though the type is ScrollView. `fa` is an abbreviation you have to decode every time it appears, and it appears in deeply nested listener code where the declaration is far away. The same two-letter names recur in sibling fragments such as Tools, TweaksMisc and TweaksTelephony, so this is a pattern across the project and not a one-off.

I'll rename `fa` to `activity` and `ll` to `scrollView`. These names match the declared types and the way the fields are used. One alternative is to drop the cached field and call `getSherlockActivity()` at each use site. That would change behaviour: the cached reference is captured once in `onCreateView`, while the getter returns whatever is attached at call time, which may be null after detach. I want a pure rename. Another alternative is to make `ll` a local, since it looks unused beyond `onCreateView` here. I'll keep it as a field to avoid changing structure and to match the sibling classes. Someone should probably check whether any other method reads it before narrowing its scope.

I need to make sure the new name `activity` doesn't collide with anything. SherlockFragment has `getActivity()` as a method, not a field, so there should be no shadowing issue. Still, I should check that none of the anonymous listener classes inside ToolsRescue declares a local or parameter named `activity`, because that would silently capture the wrong reference. The same check applies to `scrollView`. Every inner-class reference to `fa` must be updated. Any one that is missed will fail to compile, so the compiler will catch omissions.

Along with ToolsRescue, the same rename goes into Tools, TweaksMisc and TweaksTelephony so the convention stays consistent. In TweaksMisc and TweaksTelephony `fa` also feeds `getSharedPreferences`, and in all three `ll` is the source of many `findViewById` calls. I won't touch the other odd names in this class, such as the capitalised `Download` field and the `MainIntent`-style locals. That would widen the scope beyond the two fields.

For verification, behaviour should be identical. The fragment should still inflate `tools_rescue` and find both buttons. The root and busybox fallback toasts should still use the activity's application context. Each options-menu item should still start the same ViewPager activity. A useful check is to build the project and confirm no reference to `fa` or `ll` remains. A simple instrumentation or Robolectric test could then create the fragment, confirm that `onCreateView` returns a ScrollView with `button1` and `button2` having click listeners, and confirm that a menu selection fires the expected intent.